The class that runs the local proxy server is named CacheStorage, but it does not store anything. It opens a socket on 127.0.0.1 and serves proxy requests. That name misleads anyone reading the startup code or thread dumps. Rename it so its name, its threads and the docs all say it is the local proxy.

Right now MainApplication creates a CacheStorage from the cache config just after it assigns cacheManager.config, and it does this only to start the server. The constructor locks on the class. If no ServerSocket exists yet, it binds to 127.0.0.1, writes the port it actually got back into the config, and starts a daemon accept thread. That thread hands each client to a daemon thread of its own. Nothing in that is storage. The CacheSettings and CacheConfig docs already call it "the local proxy" and then put CacheStorage in brackets. I'm renaming the class to LocalProxy instead of adding a wrapper or alias, because one name is clearer than two.

The rename has to reach the import and the constructor call in MainApplication, the class-level lock, the two thread names ("LocalProxy" and "LocalProxy-client"), and both doc comments. The order of calls in onCreate doesn't change. Other references to the old name still need a search across the project. No behaviour changes. A test should only check that constructing it twice leaves a single server with the port written into the config.